The write methods on the message store interface carry "observe" names (observeRecord, observeRecordUpdate, observeByServerIds) even though they insert data. Callers can't tell from the names that they write, or how duplicates are handled. Rename them so each name says what it does.

In MessageRepositoryImpl, history sync passes the flattened MessageRecord list to observeByServerIds. Sending a message goes through observeRecord, and saveMessage goes through observeRecordUpdate. In ConversationRepositoryImpl these names don't match the bodies. observeRecord inserts unconditionally, touches the chat and fires changed(). observeRecordUpdate inserts only when queryByServerIds finds no row with that serverId. observeByServerIds takes a list of records, not server ids, and inserts the ones whose serverId isn't stored yet. That is a documented history insert. I'm renaming them insertMessage, insertIfNew and insertHistory, and changing the history parameter from serverIds to records in MessageFlows. The behavior stays the same.

The MessageFlows interface, its Kotlin implementation, every repository call site and the MessagingTabTest setup all have to be updated together. It's worth searching for other implementers or callers of the old names. observeByServerId and observeAll are not part of this rename. Existing tests should pass unchanged apart from the test's call to insertMessage. A useful extra test would check that insertIfNew and insertHistory skip records whose serverId is already stored.